The tracker's data permission rules are wrong in three places. Users cannot delete their own status entries, even with permission to save them. Field access is set on a subscription without first checking that the user may access it at all. Editing one's own user record depends on the general save-users permission instead of the own-user permission. The rules should match the intended permission model so users get exactly the access they were granted.

In the delete check, the chain of instanceof branches covers User and Subscription but has no case for UserStatus, so a status record probably falls through to a default that refuses it. I'll add a UserStatus branch that mirrors the Subscription pattern. It requires SAVE_OWN_USER_STATUS and also requires the status's user ID to equal the acting user's ID, so a user can only remove their own entries. If another permission is meant for deleting statuses, that is worth a look, since reusing the save permission differs from the Subscription branch, which checks DELETE_OWN_SUBSCRIPTIONS.

setSubscriptionFieldAccess goes straight to computing per-field flags from isCreating and the permissions. Other field-access setters probably guard with canAccessRecord first. I'll add that guard at the top and throw IllegalAccessException with a clear message, which the method already declares. Flags are then never computed for a record the user is not allowed to reach. Callers that already handle IllegalAccessException need no change.

For users, canEditSelf currently uses SAVE_USERS. That is the wrong permission for self-editing: someone with only the own-user permission cannot edit themselves. I'll switch it to SAVE_OWN_USER and keep the ID equality check. canEdit still relies on EDIT_USERS.

Tests should cover these cases. A user deletes their own status, but not another user's, and not without the permission. Setting field access on a subscription the user cannot access throws. A user with only SAVE_OWN_USER gets writable name fields on their own record and not on others.